Across the tracking screens, calls that open the shared tracking preferences pass a bare 0 as the mode argument. A reader has to know, or be told by a comment, that 0 means private mode. I want every one of these calls, including the three in the site visit screen, to state the mode by name. Storage behaviour must not change: the same file, the same keys, and the same clearing.

In the site visit activity, getSharedPreferences(PREFS_NAME, 0) is called in three places. onCreate reads isTracking and site_prior, the pause path writes them back, and stopTracking clears the file with clear() and apply(). The bare 0 is the same value as MODE_PRIVATE, so nothing is broken. The problem is only that the literal hides the intent. Elsewhere the code compensates with comments like "Mode 0 is MODE_PRIVATE", which become redundant once the constant is written out. I use the inherited MODE_PRIVATE constant from Context, because it needs no import and matches what 0 already meant. I am not adding a shared helper for opening the file: that would be a larger refactor than a readability fix needs.

The same substitution applies in the other activities: milestone, deinstallation, attendance, survey and post-RFI checklist. Those explanatory comments go at the same time. Nothing about edge cases changes. clear() still wipes every key in the shared file, so reads after stopTracking still return their defaults. No behavioural test is needed, though existing tracking tests should still pass unchanged.